The activity component's providers are called provider1 through provider9. Their numbers do not match the factory ids they pass, so provider4 builds id 0 and provider7 builds id 5. Readers have to keep a comment table in their heads to know what each one returns. Injection sites and the factory's own internal lookups read as opaque numbers, and mismatches are easy to miss. I want every provider named for what it produces, so wiring can be checked at a glance.

Right now ObjectFactory reaches into its dependencies with numbered fields. getSoundPlayer casts provider1, provider2 and provider3 to SoundPool, AudioManager and SoundIds. Case 3 pulls the SoundPool from provider1 to load its sounds. Case 5 builds ConfettiAnimator from provider4 and provider6. Case 8 hands provider4 to ThemeManager. The component's constructor has a comment warning that the ids don't follow field order. That is the real trouble: the names carry no meaning, and the casts are the only documentation. I'm renaming each field after the product of its id, for example soundPoolProvider for id 1, soundPlayerProvider for id 0 and confettiAnimatorProvider for id 5. I'm not renumbering the ids to match the field order, because that would mean reshuffling the factory's when branches and would still leave names that say nothing.

Behaviour must stay identical. Each renamed field keeps exactly the id it had, and every use site keeps the same cast. Only the identifiers change. Besides this factory, the component's field declarations and constructor change, and its old warning comment gets replaced. The Hilt base classes for the main activity, the level fragment and the hints dialog also change, as does CellDirector's ThemeManager lookup. Further files probably reference these fields too and still need a look. A test should resolve each provider and check the runtime type of what it returns. It should also confirm that DoubleCheck still hands back one shared SoundPlayer to the fragment, ConfettiAnimator and ThemeManager.